The cache screens cannot list or clean up finished course downloads. They need to get every downloaded course, and they need to delete a course's record either by the course itself or by its dicCode when the user removes that cache. Without this, the cache manager cannot show or clear downloaded courses.

Right now DownloadCourseDao can build a single DownLoadCourse from a cursor, and getCourseById looks one up by courseId. It offers no way to list every stored course and no way to delete rows. The cache activities are moving from the old DownloadVideoDao to VideoDownloadDao. NewCacheActivity already calls courseDb.deleteByCourseId and courseDb.deleteByDiccodeId once it has removed the video files and video rows, so those calls need real methods behind them.

For getAllCourses I query only the courseId column, ordered by id, and build each course through getCourseById. That way the column mapping lives in one place and is not duplicated. It costs one extra query per course, which is fine for a short list. The cursor sits in try-with-resources so it gets closed. Both deletes use parameterized where-clauses on TABLE_COURSE. Tests should check that the list comes back in insertion order, that it is empty when nothing is stored, and that each delete removes only the rows that match.